The permission reports and the withdraw-record request treat the shared `params` map as possibly absent, using null-safe calls throughout. If it were ever null, a request would go out without `uid` or its own keys and nobody would notice. Callers should use the map directly.

Today `reportAppListPermission` and `reportLocationPermission` each clear `params` and then put `uid` and their own flag, `is_auth_applist` or `is_auth_location`. The flag is "2" for true and "1" for false. Every call goes through `?.`, so a null map would skip the clear and the puts without any sign. `JsonUtil.toJson(params)` would then serialize whatever it received, and the backend, which answers per user, would get no `uid`. `requestWithdrawRecord` in the withdraw-record view model has the same pattern with `page`, `limit` and `type`. I am dropping the safe calls rather than adding null checks, because the map is meant always to exist. This only compiles cleanly if `params` in `BaseViewModel` is a non-null property, which I still need to confirm. Other subclasses probably use `params?.` the same way and need the same treatment.

Behaviour should not change as long as the map is present. A test should check that each report's JSON carries `uid` and only its own flag. It should also check that calling one report after the other leaves no stale key behind.